The touch handling in VideoView's onTouchEvent switches on the masked action using bare integer literals (0, 1, 2, 3, 5, 6), and the meaning of each case is only spelled out in nearby comments, some of which do not exist. This makes the gesture logic hard to read and review, and a typo in a number would go unnoticed. The cases should be written so that each one plainly names the MotionEvent action it handles, with the touch behaviour itself left unchanged.

Right now onTouchEvent switches on event.getActionMasked() and matches raw numbers. Case 0 resets scaleCount and records the down time and position. Case 1 clears activePointerId and reports a tap when the release falls within ViewConfiguration.getTapTimeout(). Case 2 looks up the active pointer and updates lastX and lastY. Case 3 drops the tracked pointer. Case 5 calls onMultiTouchStart. Case 6 hands tracking to the remaining pointer. The comments carry the only hints that these are ACTION_DOWN, ACTION_UP and so on, and the case for 5 has no comment at all.

I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with exactly those values, so the switch compiles to the same thing and no branch changes. I considered moving the switch into separate handler methods, but that reshapes the method for no functional gain. Keeping the change to the case labels keeps the review trivial. The existing comments stay where they are, even though they now partly repeat the labels.

Value 4 (ACTION_OUTSIDE) and any other unhandled actions still fall through as before. Because the masked action is used, the pointer index bits remain stripped for the pointer-down and pointer-up cases. No other file needs to change. A test should check that down/up within the tap timeout still calls onTap, that a second pointer triggers onMultiTouchStart, and that lifting the active pointer moves tracking to the other one.